The URL encoding helpers carry dead code. The catch blocks build error-message strings that are never used, and encodeBase64 stores its result in a local variable only to return it. This clutters the class and trips static-analysis warnings. It should be tidied up with no change in behaviour.

In this utility class, the decode and encode methods each catch UnsupportedEncodingException and build a local message string from exc.getMessage() that nothing ever reads. In both methods outputString then stays null, which the comment already documents as the signal that the charset was rejected. I'm removing those unused locals rather than wiring them into logging, because logging would be a behaviour change this cleanup doesn't ask for. The empty catch blocks stay, and the null return is kept exactly as it is.

encodeBase64 only assigns encode(str) to a local and returns it, so I'll return the call directly. This is part of a wider pass over redundant locals and unclear names elsewhere. A test should pin down that encode and decode still round-trip UTF-8 input, including spaces, '/' and '+', and that encodeBase64 returns the same result as encode.